The action that hides the coupons dialog reaches into the view model's internals. It launches the view model's background coroutine itself, and it copies the UI state through a generated helper that takes a bit mask. This is brittle and hard to read. Hiding the dialog should go through the view model's public API while behaving exactly as it does today.

Today the action calls BuildersKt.d on the view model's scope with dispatchers.io() and builds CoffeeSnippetViewModel$hideCouponsDialog$1 directly. It then reads uiState as a field and calls copy$default with mask 511. That mask keeps the first nine UiData fields and sets only the last one to false. Both steps depend on private plumbing, and the meaning of the mask can't be read at the call site. I'll call viewModel.hideCouponsDialog() instead, which probably launches the same IO job without awaiting it. I need to confirm it does not also write uiState, because that would duplicate the local update. For the state, I'll read through getUiState() and call copy with all ten arguments: nine getters in declaration order (status, promoId, subtitleSecondResId, cardId, title, needCount, currentCount, totalCount, allowAutoShow) and false last. A wrong order would silently shuffle fields.

Ordering stays the same: the job is fire-and-forget, and the state is updated immediately on the calling thread. The related SaveForestToggleAction that is changing alongside this one follows the same pattern of moving to accessors and explicit copy. A test should check that after invoke the last field is false, the other nine are unchanged, hideCouponsDialog is called once, and Unit is returned.